The terms-of-use screen no longer builds against the current auth config, listener interface, view lookups and legal gateway launcher. Because the listener now serves both the sign-in and delete-account hosts, the terms screen must report acceptance through the sign-in-side callback. Otherwise the sign-in host never learns that the user approved the terms. When it opens a legal document, the screen should pass whether the account is on the China server environment, not whether the user is logged in. Behaviour should otherwise stay the same: the same layout, checkbox rules, offline toast and age text.

Today TermsOfUseFrag uses names that the surrounding code no longer offers. It reads `isPasswordRecoveryEnabled`, `isTermsEnabled` and `isRememberMeEnabled` from `authConfig`, and those properties are now `passwordRecoveryEnabled`, `termsEnabled` and `rememberMeEnabled`. The `isOfflineAccessEnabled` read has become `offlineAccessEnabled`. It calls `safelyRunOnUiThread(this) { ... }` in five places, but the helper is now invoked with just the block, probably as a member or extension on the fragment. I still need to confirm which. It treats `findViewById` results as non-null, and the lookups now come back nullable.

The listener change matters most. `MobileAuthFragmentListener` now has default no-op bodies and groups its members into sign-in screens and delete-account screens. `onTermsAccepted` still exists, but it sits with the delete-account members and has an empty default. If I left the Next button calling it, the code would compile but the sign-in host would probably never react, and the user would be stuck behind a progress bar. So the Next click has to call `onTermsOfUseApproval(flow)`. The click still hides `contentHolder` and shows `progressBar` first, so repeat taps stay blocked.

The legal gateway launch has the same issue. `LegalGatewayActivity.start` now takes `activity`, `requestCode`, `document`, `isChinaServerEnvironment`, `landscape`, `flagExtra` and `title`. The old call passed `listener.isLoggedIn` as a property, while the interface declared it as a function, so that call was already out of step. I could keep passing logged-in state, since `isLoggedIn()` still has a default. But the parameter now means the server environment, so the correct value is `listener.isChinaEnvironment()`, whose default derives from `getAccount()`. ChinaPrivacyConsentFrag makes the same switch, and keeping the two callers consistent matters. `flagExtra` takes `authConfig.offlineAccessEnabled`, and `title` keeps the same negative-button label text as before. The network check and the `no_connection_title` toast stay as they are.

For the view lookups, I'm adding `!!` instead of nullable fields. The fields are lateinit and non-null, and every ID belongs to this fragment's own layout, so a missing view is a layout bug and should fail at once in `onViewCreated`. The alpha tweak on `frag_privacy_text_holder` and `drawer_divider1` keeps `mutate()`, so the 51-of-255 alpha does not leak into shared drawables. One edge case needs care. `ageCheckBox` is bound only when the flow is SIGN_IN or CONTINUE_AS and remember-me is enabled. The check in `isNextEnabled` has to follow the renamed `rememberMeEnabled` in exactly the same shape, or the lateinit read throws.

In `determineMinAgeText`, the operator that chains `fetchCountryAgeMapping()` onto `rs.a_2` moves from `h` to `i` to match the current API of that type. The meaning of these names is unclear to me, so I'll keep the rest of the chain (`.p(rt.a_2.c())` and `.m()`) as it is and check that the new operator still defers the fetch the same way. Other callers are being updated alongside this one: ChinaPrivacyConsentFrag, ContinueAsFrag and LegalGatewayActivity. I should search the project for any remaining callers of the old `start` parameter names and the old config properties.

Tests should cover a few things. A Next tap should invoke `onTermsOfUseApproval` with the fragment's flow, and not `onTermsAccepted`. The same tap should make the content invisible and the progress bar visible. When the network is up, a EULA tap should pass the listener's `isChinaEnvironment()` result and the `offlineAccessEnabled` value into the gateway. When the network is down, it should show only the toast. `usesBackgroundImage` and `usesBlurOverlay` should follow `passwordRecoveryEnabled` and `termsEnabled`. The Next button should require the age checkbox only for SIGN_IN or CONTINUE_AS with remember-me on, and it must not touch `ageCheckBox` in any other flow.